Loading app settings opens the settings file and never closes it, whether the read succeeds or hits an IO or parse error. Each load leaks a file handle. The file should be released after every load attempt, and the existing fallback-to-defaults behavior should stay as it is.

Right now the loader in AppSettings declares the FileInputStream inside the try block. It wraps the stream in a BufferedReader and an InputStreamReader, hands that to an XmlPullParser, and on an IOException or XmlPullParserException only sets result to false. No path ever closes the stream. A failure partway through parsing leaks it, and so does a successful parse. To close the stream I need to reach it from outside the try, so I'll declare it as null before the try, assign it from context.openFileInput, and close it in a finally block when it isn't null.

I could use try-with-resources instead, but the current catch and result-flag structure works and I want to keep this change small. The null check matters because openFileInput itself can throw, for example when the file doesn't exist yet, and then nothing was opened. Closing the underlying stream is enough, since the readers wrapped around it hold no other resources. An IOException from close gets swallowed so it can't turn a good read into a failure. A test should check that a missing file, a corrupt file and a valid file all load as they do today, defaults included, and that the stream is closed afterward.